SearchInterfaceBinding, like the other generated binding classes, calls base-class helpers with unclear names (I丨Ii, l丨liiI1) and passes constructor arguments in an order that does not fit the standard ViewDataBinding API. The binding classes should compile against the standard data-binding library and read clearly.

Right now SearchInterfaceBinding's constructor passes (view, 0, obj) to super. Its bind and inflate methods call two static helpers on ViewDataBinding whose names, I丨Ii and l丨liiI1, are unclear. The inflate call passes only the inflater, the layout id and two nulls, so there is no attach-to-parent flag. I want these to line up with the standard library. The constructor becomes super(obj, view, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.search_interface). inflate becomes inflateInternal(inflater, layout, null, false, null), which spells out a null parent, no attach and a null binding component. I keep the mapper-holder reads because they force initialisation of the holder class before binding.

ToolbarBinding, FeedbackBinding, ActivityPolicyBinding, FragmentListBinding, ActivityMainBinding and DialogResultBinding follow the same pattern and need the same edits. Other bindings probably do too and still need checking. A test should inflate search_interface, confirm the result is a SearchInterfaceBinding with rootLayout set, and check that its root is not attached to any parent. It should also confirm that bind on an already-inflated view returns a working binding.